The clinic map screen cannot set up its two marker overlays, the current-location marker and the clinic marker, because it calls set-up methods the overlay class does not provide. The screen should build again and show both markers, with popups that cannot be closed, as before.

In ClinicMap, both ClinicOverlay instances are prepared the same way: a set-up step, then setClosable(false), then a configure step, in that order. Those calls are probably not provided by the balloon-style overlay class that ClinicOverlay builds on. That class seems to expose the same three steps under the short names c, a(boolean) and d. The names are unclear, but they look like the closest match. I will call those directly, keep the same order, and pass false so the popups stay non-closable.

Another option is to add initialize, setClosable and configure to ClinicOverlay as thin wrappers. That would leave the call sites alone, but it adds a layer whose only job is to rename calls. If other screens use the overlay, that layer would drift. DoctorsListMap and DoctorMap probably prepare their overlays the same way, so they still need a look. The new single-tap listeners call hidePopup on clinicOverlay, so that method also has to exist on the overlay.

One edge case: a clinic at 0,0 adds no marker, but the empty overlay is still added. A test should check several things: the current location lands on the right point, the clinic marker matches the clinic's coordinates, and tapping the marker opens its popup. It should also check that a single tap on the map hides the popup again.